The booking list adapter, like several sibling adapters, uses throwaway local names that hide what the values are. `i` holds the pieces of a comma-separated instructor string. `ss` holds a time value and its unit. `timeFormat` is used to produce a day-and-date string, not a time. Readers of the date and instructor formatting code have to trace each variable to learn what it means. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is: the same instructor initials, the same date strings and the same time split.

In ABookingListAdapter the instructor handling strips the first and last character of `instr`, splits on commas with optional surrounding whitespace into an array called `i`, keeps the first element and uppercases it. `i` is a misleading name because it reads like a loop index. Two date helpers parse `mytime` with one SimpleDateFormat and format it with a second one called `timeFormat`. That second format produces "EEEE, dd MMM" in one helper and "dd MMM EEEE" in the other, so it is a display format and not a time format. The time-splitting code builds a two-slot array `ss`. When `splitTimeArray` has exactly three parts, it copies the second and third parts into `ss` and swaps it in, so the array ends up holding a time and its unit.

I'll rename them to `parts`, `displayFormat` and `timeAndUnit`. I'm keeping this to renames and not reworking the logic. For example, I won't replace the `substring(1, length-1)` trim with a regex or make the three-part check more general, because the goal is readability without any behaviour change. The same `i` and `timeFormat` patterns appear in AClassesListAdapter, and `ss` holds colour strings in MyScheduleListAdapter and AClassesListAdapter. I'll give those matching names (`parts`, `displayFormat`, `acceptColor`/`cancelColor`/`pendingColor`) so the codebase stays consistent. The mis-typed constructor parameter in ViewPagerAdapterForPayment and the numbered `configureViewHolder1`/`2` helpers in ChatDetailListAdapter are worth tidying in the same pass. Other adapters probably repeat these patterns and still need a look.

All of these are local or private names, so nothing outside these classes should need to change, though compiling confirms it. A test would pin behaviour. It should check that a bracketed instructor list gives the uppercased first name with punctuation stripped. It should check both date formats for a fixed date. It should check that a three-token time string reduces to its last two tokens while a two-token one is left unchanged.